The community posting screen, like the rest of the forum code, compares server response codes against hard-coded literals such as "200", "20100" and "20112". These literals are repeated throughout the module, which makes them easy to mistype and hard to change together. Every check should come from one shared definition of the server's codes, and the screen's behaviour should stay exactly as it is.

In CommunityActivity, two places read the server's response code from an AddImageResult. The finish-posting handler treats "200" as success, then shows the "发布成功" toast, closes the progress dialog and closes the activity. The image-upload callback also treats "200" as success and records the returned URL in mList. On "20100" it shows the token_text message, and on "20112" it shows the login_text message, closing the progress dialog in both cases. I want every one of these comparisons to use the shared constants class in the constants package: HTTP_CODE for success, HTTP_UNLOGIN for "20100" and HTTP_TOKENERROR for "20112". That keeps this screen consistent with ForumFragment, NoteFragment and NoteDetailActivity, which are moving to the same constants.

The constants need a look before I rely on them. The string HTTP_CODE must be exactly "200", and the two error codes must match their old literals, so behaviour stays identical. I also need to confirm that Constant is imported here. NoteFragment compares an int code, which is why an int variant exists there, but the code in this activity is a String, so the string constants are the right ones. Each comparison keeps the same receiver as before, so null handling is unchanged. A test should feed responses carrying each of the three codes and check that the toast and progress behaviour stays the same.